When a successful (code 200) profile response arrives with no result or no profile in it, the callback crashes while copying name and city into app config. It should skip those fields instead, so a sparse server response doesn't bring down the app.

Right now, once the response code is 200, the callback goes straight into reading result.profile.first, last, and the other fields up to city. It never checks whether result or profile is null before those reads. So if the body has code 200 but no result, or a result without a profile, the first dereference throws a NullPointerException. The mobile_no check further down already guards against result and profile being null. The name-through-city block is the part that lacks this guard.

The simplest fix is to wrap the whole run of profile-field blocks, from the display-name logic through setCity, in a single check that result and profile are both non-null. I prefer that over adding the null test to every inner condition, because it touches the existing logic least. When either is missing, nothing is written to AppConfig, so stored values stay as they were. The mobile and email part already guards itself, so it stays outside the wrap. A test should feed a code-200 body with a null result, and another with a null profile, and check that there is no crash and no AppConfig change. It should also confirm that a full profile still sets name and city.